The splash screen talks to the server over plain HTTP when it builds its base address, so traffic is unencrypted and may be blocked on newer Android versions. The splash request should go over HTTPS, and the long retry timeout it sets should actually apply to that request.

In the splash activity, the base address is built from a protocol string set to "http" plus "://" and the domain from resource Txt804. Switching that string to "https" is the smallest fix, because every URL built from baseAddress inherits it. Adding the scheme to the resource would mean touching more than one place. Other code probably builds URLs its own way, so those spots still need a look to see whether they hard-code "http" too. The server also has to answer on HTTPS.

The splash ParamsRequest is added to the queue before setRetryPolicy is called with the 50000 timeout. Once a request is queued, a network thread may already have picked it up, so the policy is set too late and may be ignored. I'll set the retry policy first and only then call queue.add. A test should check that the splash URL starts with "https://" and that the request reaches the queue with the 50000 retry policy already set.